Admins have no working way to review and sign a group roster from the roster screen when the server roster has no head yet or carries changes nobody has signed. The approve action should sign and submit exactly the roster the admin reviewed, and should refuse if the roster or stored checkpoint has changed since consent.

The signing step, confirmSignatureStep, is an extension on GroupRosterCoordinator. It first checks that the live snapshot and stored checkpoint still match the consent, then builds an unsigned GroupRoster from the consent. When reset is set, the head is null, so the sequence becomes 1 and resetFromHash comes from the consented headHash. Otherwise it chains on the head. Today the step does not fit the rest of the flow. It returns SyncResult, but the view model's runGuarded only accepts a GroupRosterCoordinator.Outcome, and the contacts continuation is about to call confirmSignatureStep inside runGuarded. It also fills GroupRoster with version and priorHash, and takes failRoster from a board package. I'll switch it to the coordinator's names, proto and previousHash, and to GroupRosterCoordinator.Failure aliased as failRoster. I still need to check how that alias is used further down the body.

Wrapping SyncResult in an adapter would keep a second result type alive. Returning Outcome directly lets review's NeedsSignature flow through unchanged. Tests should cover three cases. A plain confirm gives sequence head+1, previousHash equal to the head's nodeHash, and the consent's nonce. A reset gives sequence 1 and an empty previousHash. Drift in either the snapshot or the checkpoint fails with nothing submitted.